The reply list adapter on the post detail screen is being renamed, and its callback methods are taking new names that say what they do: open the user's home page, toggle a like, set refreshing. The header click listener still uses the old adapter type and the old callback method names. Those no longer exist, so the header no longer compiles. The header should keep working the same way under the new names.

Right now BbsHeaderClickListener holds a BbsReplyListAdapter. When the author avatar is clicked it calls onAuthorClick on the adapter's reply callback with the topic's user id. The praise count calls onPraiseClick with topicInfo. The sort toggle flips adapter.hasMore and passes the new value to onSortChanged. The adapter is now ReplyListAdapter, and its callback exposes openUserHomePage, toggleLike and setRefreshing in place of those three. The sibling listeners (touch, item click, menu callback, follow) are being moved to the new type the same way. Here I only swap the field and constructor type and the three call names. The arguments and the hasMore flip stay exactly as they are.

I keep the behavior one-for-one and don't touch the hasMore semantics. The existing comment still says onSortChanged, so I should probably update it to setRefreshing. The only-author case is untouched. A test should click each header view against a mock callback and check the right method fires with the user id, the topicInfo, or the flipped hasMore value.